Toasts are shown through several differently named helpers across the app, including a cryptic one-letter `m`, so it is hard to tell what a call does. Every screen, including the fishing-invite dialog, should use one clearly named short-toast call without changing its messages.

In the invite dialog, the confirm click checks date, time and location in that order. The first empty one shows a toast ("请选择日期", "请选择时间" or "请选择地点"), and the early return keeps onInviteSelected from firing. The toast comes from `app.toast.m`, whose name says nothing. Other classes use `ToastUtils2.showShortText`, `ToastUtils.showText`, a `.showShortText()` string extension or `.m()`. I am settling on one top-level `showShortText(text)` from `app.toast` and using it everywhere. That way each call reads the same and the import is the same.

Here I only swap the import and the three calls. The order of the checks, the messages and the return@setOnClickListener guards stay as they are. I still need to confirm that `m` and `showShortText` both show a short-duration toast, so nothing visible changes. The same migration covers ImLoginCallback, GuideActivity, ConfirmClickListener, SearchWeatherActivity and BusinessCardActivity. A test should check that an empty date shows the date message and that onInviteSelected does not run, with the same behaviour for empty time and empty location.